The Dagger factory classes in the module package import Provider from a bare `inject` package and null-check through `checks.NullChecks`. They should use the standard `javax.inject` Provider and Dagger's own null-check helper. Then they match the runtime the app depends on and integrate with the rest of the graph.

Right now RepositoryModule_ProvidesDocumentRepositoryFactory implements a Provider imported from `inject`. Its static providesDocumentRepository wraps the module call in `NullChecks.checkNotNull`. Neither package is the one Dagger's component code normally expects. Probably this is why these factories don't line up with the standard `javax.inject.Provider` type that components pass around. I'm switching the import to `javax.inject.Provider` and the null check to `dagger.internal.Preconditions.checkNotNull`. The behaviour should stay the same: the factory still delegates straight to `instance.providesDocumentRepository(sharedPrefs)` and rejects a null result.

Keeping a local shim named `inject`/`checks` is the alternative the code suggests, but it would leave a parallel Provider type that doesn't interoperate. The same swap applies across every factory in this package: the repository factories, the DataSourceModule factories and AppModule. Doing only some of them would leave mixed Provider types. Once all are converted, I still need to check whether anything else references `checks.NullChecks` or `inject.Provider`. A test should confirm that a null from the module method still throws, and that a non-null repository is returned unchanged.